The direct-chat screen's click listeners are cluttered with leftovers. Before doing any work, each handler copies its fields into local variables. It also reads a `DirectChatFragment.DEFAULT_VALUE` constant that nothing ever uses. One class comment refers to "the B and C variants", which no reader can map to a real class. This noise makes the WhatsApp-chat handler and the three request-code-17 forwarding listeners harder to read and review. I want them tidied so they say only what they do. Their behaviour must stay exactly the same.

Today `OpenWhatsappChatListener.onClick` starts by copying `this.fragment` into a local `directChatFragment`. It then declares `int defaultValue = DirectChatFragment.DEFAULT_VALUE`, which is never read, and uses the local everywhere else. The rest of the handler hides the keyboard and parses the phone number twice, once for formatting and once for validation. It strips dashes, spaces and the plus sign to build the link, filters the package handlers to WhatsApp and starts a chooser. Otherwise it sets the "enter a valid number" error on `phoneNumberInput`. `ForwardIntentClickListener`, `CountryNameClickListener` and `FlagClickListener` show the same pattern. Each copies `fragment` and `intent` into locals, typing the fragment as the androidx `Fragment` and importing that class only for this purpose. Each also reads the unused `defaultValue`, then calls `startActivityForResult(intent, 17)`.

None of these locals does anything. In the forwarding listeners `fragment` is a public final field, and `intent` is very likely final too, so a copy cannot differ from the field. In the chat listener the field is set in the constructor and probably never reassigned. Reading `fragment` directly is therefore equivalent to reading the snapshot. `DEFAULT_VALUE` is 0 and, as far as I can tell, exists only to feed these dead locals. I still need to search the whole project for other references before I delete it from `DirectChatFragment`.

I could instead rename the locals to something clearer, or give `DEFAULT_VALUE` a real use. That would keep code that carries no meaning, though. Referring to the field directly is shorter, and it removes the reason for the `Fragment` import in the three forwarding classes. Dropping the constant closes the loop once its last readers are gone. I also want to rewrite the comment on `ForwardIntentClickListener` so it names `CountryNameClickListener` and `FlagClickListener` instead of "B and C variants".

Behaviour must not move. The call order stays the same: hide the keyboard, parse, format, parse again, validate, then build the link. The null and invalid paths still fall through to the same `setError` call. `startActivity(createChooser)` and the early return are untouched, and so are the catch block and the request code 17. The changes are purely about which name each expression reads, so I am not touching control flow or the intents being built.

A test should pin down what must survive. An unparseable or invalid number leaves the error set on the input and starts no activity. A valid number such as "+1 555-0100" produces a link path of "15550100" with no plus, dash or space. Each forwarding listener still calls `startActivityForResult` with its held intent and code 17. Beyond that, a clean compile confirms that nothing else referenced `DEFAULT_VALUE` or relied on the removed imports.